Two problems come up when finishing an ID card capture. First, if the page snapshot behind a save comes back empty, nothing handles it. The save goes ahead with no image, the progress dialog can stay on screen, and the user is stuck with no explanation. Instead, the user should see a short error, the progress dialog should close, and the pages should be editable again so they can retry.

Second, documents saved from the ID card screen are stored as ordinary scanned documents. They should be recorded as ID card documents.

Right now `onPDFStart(Bitmap bitmap, int position)` takes whatever bitmap the grid adapter captured and hands it straight on. For "Single" it goes to `saveSingleBitmapTask`; otherwise it goes to the multi-page path. There is no null check. A null snapshot therefore reaches code that compresses and writes the image, and probably fails on a background thread. When that happens, nobody dismisses `progressDialog` and the adapter is left in screenshot mode.

The cleanest place to catch this is the very top of `onPDFStart`, before either branch runs. I could check inside each save task instead, but then every task would need its own way to report back to the UI thread and undo the screen state. A single early return avoids that.

On a null bitmap the guard does four things:
- It dismisses the progress dialog. This is null-guarded, because the dialog may not exist yet.
- It calls `pdfGridAdapter.takeSS(false)` so the pages render normally again.
- It shows a short "error" toast.
- It returns.

The second issue is about how groups are created. Both creation sites currently call `DBManager.createNoteGroup`: the single-page branch keyed by `position`, and the loop over `i` in the multi-page path. That records the document as a plain scan. I'll add `createIdNoteGroup` to `DBManager` with the same arguments and switch both sites to it. It probably differs only in marking the group as an ID card, but I still need to check where the group type is read so that lists and the note group screen treat it correctly. The `insertNote` calls for later pages stay as they are, because they add to a group that already exists.

Tests should drive `IdCardActivity` with the `id_type_name` extra set to both "Single" and a grid type, tap Done, and wait for `NoteGroupActivity`. They should then assert that the stored group is an ID card document and holds one note per page. A separate test should feed a null bitmap into `onPDFStart` and assert three things: the "error" toast appears, no dialog stays showing, and no group is created.